The list adapters name their private row holder classes after other screens, for example `MessageLvViewHolder` in the public tax-office list and `NoticeLvViewHolder` in a directory list. These names suggest the class is shared with, or tied to, some other screen. That misleads readers. Each adapter's holder should carry a neutral, local name, with no change to behaviour.

In `PublicLvAdapter.getView`, a `MessageLvViewHolder` is created when `convertView` is null. It stores the `item_public_name` TextView, goes into the view's tag, and is cast back out of the tag for recycled rows. The class is private to the adapter and holds `name`, `message` and `job`, but only `name` is bound here. The "MessageLv" prefix probably comes from copying a message-list adapter. It says nothing about this list and suggests a dependency that does not exist.

I'll rename the holder to plain `ViewHolder` in each adapter rather than giving it a screen-specific name. The class is private, so the short name cannot clash across files, and it matches the common Android idiom. The rename has to cover the declaration, the instantiation and the cast from `getTag()`, or the cast will not compile. The unused fields stay as they are, since this is a rename only. `PublicSecondAdapter`, `MingLuListLvAdapter` and `MingLuTypeListLvTwoAdapter` get the same treatment. No test is needed beyond a successful build and the list rendering as before.